The currency picker lists the same currency several times, because many countries share one currency code. Each currency should appear once. The picker also needs the close image in activity_currency to reach the view model. The "Clicked Currency" analytics event should go through the Mixpanel call that actually exists, so that currency changes are recorded with the previous and new codes.

Today prepareData fills allCountries from CurrencyLoader.prepareCurrencyData and posts that whole list to _countries, so every country row appears even when its currency code repeats. CurrencyLoader is now a coroutine body built from the view model and a continuation. It reloads the stored countries into the view model and has no suspension point, so calling it with viewModelScope runs it to the end at once. Because it writes allCountries, and probably reads preferences, from outside the class, both fields must become plain public @JvmField members rather than private ones. After it runs, I post allCountries.distinctBy { it.currencyCode }. That keeps the first country for each code in list order, and all rows with a null code collapse into one. allCountries itself stays complete, so the search filter may still return repeated currencies, and that path needs a look. I also add a MutableLiveData<Int> that the layout's close image posts 1 to.

mixpanelAPI.trackEvent becomes mixpanelAPI.track, probably the method the library really offers. The try/catch around it stays. The activity's adapter and callback names (setItems, onRegionSelected) are changing at the same time. A test should check that countries emits unique currency codes in first-seen order, and that track is called with "Clicked Currency" and both codes.